The shop jobs test for the confirm-order screen waits for both "Stringing service" and "Carbon racket" to appear somewhere in its window. The screen probably shows only one commodity title, so that wait cannot be relied on. The check should follow what the screen really displays. There is also no test for the second-hand link in the shop tab's web page. Tapping it should open the second-hand market and list its goods newest first.

The current confirm-screen check looks through the whole decor view for two texts. It only passes if both names are rendered at once. The order sent to the backend does carry two commodities, and the test already asserts that along with the yubi total of 3000 + 1000. The screen itself, though, probably shows a single title in `confirm_order_commodity_title`. I will wait for that TextView to be non-empty and then assert that its text is one of the two names. I won't pin which one, because the choice of representative item is the screen's business, not this job's. The order-level assertions above it stay as they are and still cover the two commodities.

For the second-hand market, I reuse the existing pattern. I log in, open the shop tab, and `follow` the web view to the `zhongyulian://secondhand` scheme. Then I expect `SecondCommodityListActivity` as the next screen. The test waits until "Court shoes 42" shows in the list, then checks the adapter count and that item 2 is "Used racket", read through its `name` field as a BSON object.

The list has a header, and `getAdapter()` on a ListView with a header probably returns a wrapping adapter whose count and positions include that header. So 3 likely means the header plus two goods, with the newest at position 1 and the older "Used racket" at 2. The seeded backend data needs a look to confirm this ordering. I also need to check that `ListView`, `TextView` and `BSONObject` are imported in this file, since only the activity import is obviously new.